The shared web helpers (setting up a page's WebView, opening the dialer for tel: links, and deciding whether a URL belongs to our own site) sit in a class under the android.support.v4.media.session package with single-letter names. Nobody reading the URL routing in the WebView client can tell what the calls do, and the code sits under a support-library namespace it has nothing to do with. The helpers should live in the app's own package under descriptive names, and every screen's link handling must keep behaving as it does today.

DispatchingWebViewClient routes every link in five page types the same way. It checks the exact app URLs first, then tel:, then the own-site test, then plain http(s). A URL that matches none of these is consumed. Each branch reaches into a_2 under android.support.v4.media.session. It calls d for tel: URLs and r for the own-site test, once in the else-if chain and again, negated, before the ACTION_VIEW intent. The comments mention "a_2.r" by name, so even the explanations are opaque. Fragments call a_2.v to configure their WebViews, and PopinfoUtils2 calls a_2.h to clamp the periodic flex value.

The underlying problem is naming and placement. The class holds our own code, but its package and the names v, d, r and h say nothing about what it does. That makes the routing logic, which is the most intricate part of this client, harder to review than it should be. I want the class in app.util as WebUtils, with setUpWebView, dial and isOwnSiteUrl. The bodies stay as they are: isOwnSiteUrl still returns false for null and accepts only an https scheme with the site host, both compared case-insensitively. dial still adds NEW_TASK when the context is not an Activity.

I could simply rename in place and keep the odd package. That would leave the code under a namespace that suggests a support-library class, and the import would still mislead. Moving it is the cleaner fix. The clamp h is a different case. It has nothing to do with the web, so it does not belong in a web utility at all. Rather than invent another home for it, I will point PopinfoUtils2 at the Kotlin standard library's coerceIn. As far as I know, coerceIn has the same semantics, including throwing IllegalArgumentException when max is below min. It is worth confirming that workSpec.h can never fall below 300000 there, although that call site's behaviour is unchanged either way.

In this file the work is mechanical. I add the import, replace each d and r call, and rewrite the comments that name a_2.r so they say isOwnSiteUrl. I must not touch the order of the checks, the missing braces in types 3 and 4 where only startActivity is guarded, or any return values. An http:// link to our own host still fails isOwnSiteUrl and still goes out through ACTION_VIEW, as it does today. Type 2 still never returns false.

Beyond this file, the fragments that call v need the new import and the new name. That means the account, reserve, map, hotel-only and main fragments. Other files may still reference the old package, so I will search the whole project for "android.support.v4.media.session.a_2" and fix every hit. If that package holds nothing else of ours, I will delete it too.

Tests should pin down isOwnSiteUrl for null, an https URL on the site host, mixed-case scheme and host, http on the site host, and a different host. They should check that dial builds an ACTION_DIAL intent and sets NEW_TASK only for a non-Activity context. For the client, a table-driven test per page type should confirm which URLs return false, which select pages, and which launch ACTION_VIEW, and that the routing matches today's results exactly.